Text lookups across the app go through a helper with an unclear, meaningless name in a cryptic package, called by a long numeric key. Anyone reading the chapter list adapter, the download service or the online PDF screen cannot tell what the call is for, and tests repeat the same opaque call. We want every caller, including tests, to use a clearly named, readable entry point for these lookups. The same keys should give the same strings, so download extras, error messages and page checks behave exactly as they do now.

In ChapterAdapter the click handler builds an Intent for DownloadService. It puts the file path and a DownloadResultReceiver under extra names fetched with d.a.a.a_2.a(key). The receiver reads the error message from the result Bundle under another key fetched the same way. DownloadService reads those extras and fills that Bundle using the same calls. Nothing is broken at runtime; the problem is that the lookup's name says nothing about its purpose, so every call site is hard to read and review.

I plan to route all these lookups through StringDecoder.decode(long) in app.strings and import it wherever the old helper is used. I keep every numeric key unchanged. The adapter and the service must agree on the path extra, the receiver extra and the message key, so both sides have to move to the same helper together. If one side kept the old helper and the two ever returned different strings, the service would fail its requireNonNull on the receiver, or the adapter would miss the error message. The new helper probably has to return exactly what the old one does for each key; I still need to check that before relying on it. A thin wrapper around the old helper would leave the unclear name as the real implementation, so I'd rather callers depend only on the named one.

OnlinePdfActivity uses the same lookup for its action bar title, the URL prefix and the page-title check text, and those move too. DownloadTest and ReadTest compare toasts and loaded URLs against the same keys, so they switch helpers as well. The tests should keep asserting that a failed download toasts the service's message and restores the download button, and that the loaded URL and the reload-on-title behaviour stay unchanged.